The love-state list adapter chooses and binds its rows by switching on bare numbers 1 to 6. Nothing in the adapter says which number means the cadre card, the normal card, the menu, the area selector, the empty state or the list item, except the layout inflated in each case. Whoever sets those types elsewhere has to know the numbers by heart, and a wrong one gives the wrong view holder or a failed cast. The poverty screen has the same problem. Each row type should have a readable name, shared by the code that sets it and the code that switches on it.

Today `onCreateViewHolder` in LoveStateAdapter picks a layout and holder from the raw view type. Type 1 gives GanbuVh, 2 gives NormalVh, 3 gives NFViewHolder.MenuVh, and 4 gives RangeVH, the one row inflated against the parent, which also sets `menuParent` and `menuLayout`. Type 5 gives an NFEmptyView in NfEmptyRvVholder, and 6 gives ListVh. `onBindViewHolder` switches on `getItemViewType(i)` with the same literals and casts the holder to match. The two switches and whatever produces the view types agree only because the same integers are typed in each place. A reader can't tell what "4" means without reading the inflate call below it.

I'll replace each literal with a named constant on LoveStateMainModel: ITEM_TYPE_GANBU, ITEM_TYPE_NORMAL, ITEM_TYPE_MENU, ITEM_TYPE_AREASELECT, ITEM_EMPTY and ITEM_LIST. The model is the right home because the types describe the model's rows. Putting them on the model also lets the code that decides a row's type, probably in the model or its presenter, use the same names. An enum would be clearer on paper, but RecyclerView view types are ints and the switch needs case labels. Plain ints need no conversion in `getItemViewType`. The poverty screen gets the same treatment: PoorMainModel constants in PoorMainAdapter and in PoorMainPresenter's `setType` calls. There the literals 4 and 5 become ITEM_TYPE_LIST_BANGFUDONGTAI and ITEM_TYPE_LIST_FUPINGONGSHI.

The main constraint is that Java switch labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. Their values must stay exactly 1 through 6 in the current order. Anything that still produces a raw number, such as a `getItemViewType` implementation or data objects carrying a type, would otherwise stop matching. I still need to look at where LoveStateMainModel assigns types and move those spots onto the constants too. A leftover literal would compile fine but drift silently if a value ever changed. The names aren't fully consistent: the empty and list types lack the TYPE_ infix. I'll keep them readable rather than spend this change on renaming.

Behaviour should not change. The inflated layouts stay the same, and so do the parent-versus-null inflation choice for the area row and the `menuParent`/`menuLayout` capture. The braces around the empty case, the casts and the `default` branch are also untouched. This is only a naming change, so any difference at runtime would mean a constant's value is wrong.

A test should check, for each constant, that `onCreateViewHolder` returns the expected holder class: GanbuVh, NormalVh, MenuVh, RangeVH, NfEmptyRvVholder and ListVh. It should also check that binding a position of each type doesn't throw a ClassCastException. For the poverty screen, it's worth asserting that a summary list set with the BANGFUDONGTAI type binds through PovertyRecordVh with a ListBean, and that the notice list binds through CmsVh.